The eshop product flow has no way to show a product's full characteristics on their own screen, and no checkout step that picks up from a product. Users can browse the catalogue, open product details, view images and apply filters, but they cannot see the complete specification list or move on to buy. Both screens need to exist and be reachable with the same kind of launch arguments the other product screens use.

The Koin uiModule registers view models for the product screens. Details, filter and image are there, and filter and image take a launcher object as a parameter through the destructured lambda form, for example `(launcher: ProductImageLauncher) -> ProductImageViewModel(launcher)`. The new characteristics and checkout view models live in new packages, `products.characteristics` and `products.checkout`, and each has its own launcher. Unless they are registered here, the fragments that resolve them by `viewModel { parametersOf(launcher) }` will fail at runtime with a missing definition. So I register both using the same parameterised pattern and add the imports.

The characteristics screen only renders data handed to it, so its view model takes nothing but the launcher, the same as the image screen. Checkout has to load data and submit an order, so its view model takes the launcher plus four injected dependencies resolved with `get()`. Those are probably repositories or interactors. I still need to check that each one already has a binding elsewhere in the modules, otherwise resolution will fail when the screen opens. The parameter order matters because the launcher comes first in the constructor. A Koin `verify`/check-modules test should pin down that both definitions resolve when given a launcher parameter. The screens and launchers themselves also need to be written, and navigation from product details needs wiring.